YLog calls across the Unity bridge and helper classes pass the log level as the bare number 4. Readers cannot tell which priority that means without looking it up. These calls should state their level by a recognizable Android name, and behaviour should stay the same.

In UnityYodo1UserAccount.login, YLog.d gets TAG, the literal 4, the message about gameObjcetName and callbackName, and null. The same magic 4 appears in the analytics, advertising, scheduling, push notification and Facebook helper classes. In Android's Log, 4 is the value of Log.INFO, so I'll replace the literal with that constant and import android.util.Log wherever it's missing. The number passed in stays the same, so logging output should not change. I am not introducing a project-specific level constant. Android's own constant is what the number already means, and it avoids adding a new type.

One oddity: the FacebookHelper calls use YLog.e with an INFO level. How YLog reconciles the method name with the level parameter still needs a look, but this sweep only names the existing value and does not change it. A test is hardly needed. At most, check that the level YLog receives is still 4, and confirm that the changed files compile with the new import.